The consumption and prices view models both set their placeholder end date with a hard-coded 7, meaning seven days ahead. The bare number hides that it stands for one week, and the same value is written twice. It should come from one shared, named definition so the week span reads clearly and stays consistent.

In ConsumptionViewModel, endDate starts as a Calendar moved forward by Calendar.DATE 7, next to a startDate built from todayMillis. PricesViewModel does the same, and its comment calls this a placeholder seven days from now that only matters until the first request sets real bounds. The literal 7 repeats in both places with nothing tying the two together. The overview extensions package already supplies getStartAndEndDate and todayMillis, and both view models import from it. So I put a shared week-length constant there and reference it in both, rather than adding a private constant in each view model, which would still duplicate the value.

Behaviour should stay the same as long as the constant holds 7. That is worth checking, along with whether the date-range helpers in the extensions file use their own literal 7 that could move to the constant as well; I still need to look. A test should pin down that a freshly created view model's initial endDate is seven calendar days after now, so the placeholder bounds do not shift.